The contact photo and poster picker keeps its state private: the contact id, contact name, last selected index, poster count and the pager adapter. The listener and coroutine classes in the separate listeners package cannot read or update that state, and neither can the memoji flow that sends users back to the picker. The picker's state should be reachable from those outside helpers so the poster flows can be wired up there, with no change in what the user sees.

Right now the activity keeps `contactId`, `contactName`, `lastIndex`, `posterCount` and the lazily built `fragmentAdapter` private. Helpers outside the class, such as a coroutine that sets the contact's default poster flag through `databaseViewModel` or a click listener that walks the pager, cannot touch any of them. I plan to expose these as plain JVM fields with `@JvmField`, so the listener classes read real fields instead of going through Kotlin accessors, and to make `fragmentAdapter` non-private. Other activities like MonogramActivity and MemojiSelectActivity are getting the same treatment, which keeps the pattern consistent. `posterCount` has to stay at 2 to match the two pages added in onCreate.

I'll also build `FragmentsPagerAdapter` from `supportFragmentManager` and `lifecycle` instead of from the activity. That constructor probably still needs a look on the adapter's side, and the lazy stays as it is, so the adapter is still created on first use in onCreate. `ContactPosterSelectClickListener` will receive the poster model wrapped in a mutable `Ref.ObjectRef` instead of the bare value. Its constructor has to change to match, and it is unclear whether anything later replaces the held element. A test should open the picker, check that the pager still shows both pages, and check that selecting or creating a poster still works with the given `contactId`.